Several static fields in GameState have no doc comments, even though their neighbours do. These are canvas, the screen and layout sizes, level, paused and demoWait. A reader has to hunt through the code to learn what each one holds. Every field should carry a short comment so the class reads consistently.

GameState already documents most of its statics, such as NAMES, game, demo, mode, the cursor cell, picked and the match effect track. A handful sit bare. canvas is the GameCanvas the game reports its end to. The grouped int declaration holds screenWidth, screenHeight, lineHeight, cell, boardX and boardY, which are the screen size, the status line's height, a tile's size and the board's top left corner. level counts from 1. paused is set while the game is paused. demoWait counts the frames left before the demo's next move. I add one-line javadoc comments in the same style as the rest. The grouped ints get a single comment that names each part, so I don't have to split the declaration. Splitting it would change the layout for no gain.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. ScoreTable and Viewport have the same gaps and get matching comments in the same pass, keeping the style uniform. The wording should be checked against how each field is actually used, especially the meaning of level starting from 1 and what demoWait counts.